The player screen's code carries a lot of noise that makes it harder to read and maintain. Every view lookup has a cast that is no longer needed. The playlist JSON and the progress value are wrapped in string conversions that do nothing useful. One toast is declared and then assigned on separate lines. This is a tidy-up, not a feature: the player should look and behave exactly as it does now, with the same playlist handling, seek bar updates and consent toast, but the code should be plainer. The splash screen is getting the same kind of cleanup.

In onCreate, the player activity looks up about ten views: the RecyclerView, the play, pause, next and previous ImageViews, the SeekBar, two TextViews and two LinearLayouts. Each lookup is wrapped in an explicit cast. findViewById has been generic for a while, so the target field's type already fixes the return type. The casts add clutter, and a mismatch between layout and field types still fails with a runtime ClassCastException whether or not they are written. With the cast gone, the assignment reads directly. This relies on the project compiling against a framework or support library where findViewById is generic. The splash screen is being tidied the same way, so I'm treating that as settled.

Three places rebuild the playlist from Config.PLAYLIST_JSON: the next-button handler, the previous-button handler, and the auto-advance branch inside the 100 ms progress tick. Each one passes String.valueOf(Config.PLAYLIST_JSON) to the JSONArray constructor. If PLAYLIST_JSON is a String, which is probably the case, String.valueOf returns it unchanged, so passing the field directly gives the same result. I'll confirm the field's declared type before relying on that. If it were null, the old call would parse the text "null" and throw a JSONException, which the surrounding try probably handles. Passing null straight in would behave differently, so I'll check that the field is always assigned before these handlers can run. I'm leaving the parsing logic alone: it still re-parses on every tap and still takes the "playlist" array of the first top-level element. That behaviour is documented in the comments, and changing it is out of scope.

The seek bar update reads Config.PLAYLIST_PROGRESS by converting it to a string and then parsing that string back to an int. That round trip only works if the value is an integral number. A float or double would turn into text like "12.0", and parseInt would throw on it. So the field is probably an int or a long, and a plain (int) cast is the direct way to express the intent. For an int, nothing changes. For a long, the cast narrows silently where parseInt would have thrown on out-of-range text, but progress values can't get near that range. If the field turns out to be a boxed Integer, a null would now fail differently, so this also needs a quick look at its declaration. The isPressed guard stays as it is, so the bar is still left to the user while they drag the thumb.

In the consent flow, the "Only for EU user" toast is declared on one line and assigned on the next. Merging the two into one statement is purely cosmetic. The gravity, the text, the LENGTH_SHORT duration and the counter reset to 0 all stay untouched.

I considered going further, for example parsing the playlist once and caching it, or moving the three copies of the next/previous lookup into a helper. That would change when parse errors surface and would mix a behavioural refactor into a cleanup. This pass stays strictly behaviour-preserving, so it's easy to review and to revert.

There isn't much new logic to test, but a couple of checks would pin down that nothing has moved. One test sets PLAYLIST_PROGRESS to a known value, runs a tick, and asserts that the seek bar's progress matches when the bar isn't pressed and stays unchanged when it is. Another feeds a small playlist JSON and asserts that next and previous still pick entries from the first element's "playlist" array. Beyond that, a build where the cast-free lookups compile and the screen inflates without errors is the main signal.